The push registry and the sign-in and profile view models still call their endpoints through RequestManager2, while the intended single request client is RequestManager. These callers should go through RequestManager so that all of them share one request path.

Right now PushRegistry.registerPushToken, inside TaskRunner.runWithCleanupOn, calls RequestManager2.getInstance().getJpushTag(token, registrationID) on Dispatchers.IO and then moves to Dispatchers.Main with the body. The sign-in view model helpers do the same kind of call through RequestManager2: sendSmsCode, checkSms, checkMobile, checkMobileChange and checkImgCaptcha. So do SignCompleteUserInfoViewModel's getUserInfoLimit and SelectAreaViewModel's saveCity. Having two managers splits the request path. I am making RequestManager the single entry point and leaving the coroutine and dispatcher structure alone.

I am swapping the import and the getInstance() receiver at each call site, not adding a wrapper or an alias. That keeps every call identical except for the class it goes through. I still need to confirm that RequestManager exposes getJpushTag with the same signature and return type, and that its nullability matches, since some callers pass a null RespBody on. Any other RequestManager2 users need the same swap. A useful test would check that registerPushToken still reaches getJpushTag with the given token and registrationID and that the result is handled on Main.